In the chartlet (sticker/emoji) panel, the tabs for the two sticker sets jump to the wrong page whenever the small faces take up more than one page: they land on a page of faces instead of the start of the chosen set. The panel also misbehaves when its fragment is rebuilt, probably showing stale or duplicated pages. Each tab should open the first page of its own set, reliably.

Right now the click handler for chartle_rl_maps_face calls setCurrentItem(1) and the one for chartle_rl_maps_hare calls setCurrentItem(2). That only works if the small faces and the first sticker set each fit on one page. initFragment already records how many pages each set fills: facePageCount from the small faces, then chartleOnePageCount for the first sticker set in mode 0. onPageSelected uses these counts for its page ranges. So the first sticker set starts at facePageCount and the second at facePageCount + chartleOnePageCount. I'll use those offsets rather than keeping fixed indexes. In mode 1 the sticker counts stay 0, but those tabs probably aren't reachable then, which I should confirm.

Two more issues. The pager adapter is built on the activity's fragment manager even though it lives inside a fragment. Nested pages should go through getChildFragmentManager, or their lifecycle and state restore tie to the wrong owner. Also, initFragment appends to mFragmentFaceList without clearing it, so if initData runs again the list doubles and the page counts no longer match the indexes. I'll clear the list first. A test should check that with more than one face page each tab lands on the right first page, and that recreating the fragment keeps the page count unchanged.